In the hero detail screen, the code that turns the numeric hero type field (heroData[37]) into a label like "天辉 力量型" uses vague local names: `value`, with a trailing "//number" comment, and `valueMean`. A reader cannot tell what the number represents or what the string holds without tracing the switch. Please give these locals names that say what they are. Behaviour must not change: the same labels for the same codes, null for unknown codes, and the same exception for non-numeric input. This matches similar naming cleanups elsewhere in the app.

Right now the detail screen parses heroData[37] into an int called `value` and switches on it. The codes pair up as 1–2, 3–4 and so on up to 11–12, and each pair gives one of six faction-and-attribute strings, which go into `valueMean`. That string is then passed to `typeText.setText`. The names say nothing. "value" with a "//number" comment is meaningless, and "valueMean" looks like a literal gloss on "value". The existing comment already explains the pairing, so what is missing is names that read well next to it.

I'll rename the parsed integer to `pubs` and drop the stale "//number" comment. That name is at best unclear, so the comment above it and the switch stay the real documentation. The string becomes `typeLabel`, since it is literally the text for `typeText`. I considered pulling the switch into a lookup table or a helper, but that would change the structure for a change that should only rename things. Keeping the switch with its fall-through cases means the mapping stays exactly as it is.

Edge cases stay as they are. A code outside 1–12 leaves `typeLabel` null, and `setText(null)` still runs. A non-numeric field still makes `Integer.parseInt` throw before any binding happens. The image lookup, the title text and the name handling don't use these variables, so nothing else in this method changes. A test, if one is written, should check that each code maps to its label, that for example 0 and 13 give null, and that bad input still throws. It is mainly a check that the rename kept behaviour the same.